When scrolling quickly through a chapter in the reader, a recycled page view sometimes shows the image of a different page. A slow download finishes after the view has been reused for another page and overwrites it. Each view should only ever show the page it is currently bound to.

Right now the bind code checks whether the view's tag under R.id.show_img already matches the image key from withImageSuffix(model.getName()). If it doesn't, the code calls getBitmap and only sets the tag afterwards. The file callback in showFile then calls setImageURI on mImageView unconditionally. When a RecyclerView holder is recycled, the load started for the previous page can still be running. When it completes, it writes its file into a view that now belongs to another page. Cancelling the earlier request is one option, but the tag is already there and is cheap to compare. So I'll use it as the single owner marker.

For that to work, the tag has to be set before getBitmap starts, not after. Otherwise a load that finishes synchronously or from cache would see a stale tag and throw away its own result. In showFile I compare imageUrl with the current tag and return early if they differ. The OutOfMemoryError handling stays as it is. A test should bind a view to page A, rebind it to page B, then finish A's load and check that the view still shows B. It should also check that a cached load completing immediately still shows.